In the post article response adapter, the nested adapters for the main sport, the blog and the structured body are referenced under names like LocaleAdapter4, LocaleAdapter6 and LocaleAdapter7. Those names say nothing about what the adapters parse, and "Locale" points the wrong way entirely. That makes the parsing code hard to read and review, and easy to wire to the wrong adapter. The same problem shows up in other response adapters across the project. The references should use names that match the data they handle. Parsing and serialization behaviour must stay exactly the same.

ArticleAdapter reads and writes a PostContentFragment by walking response names in order. Each field goes through a nested adapter. mainSport at position 2 uses LocaleAdapter4 with obj() and no nullable(), so a JSON null there fails. blog at position 5 uses LocaleAdapter6 with obj().nullable(). structuredBody at position 10 uses LocaleAdapter7 with obj(true), meaning it is buffered for __typename-driven fragments and is not nullable. toJson mirrors each of these chains for the matching RESPONSE_NAMES_1 entry. The code works. The problem is that the numbered Locale names hide what each adapter does, so a reader cannot check that mainSport is really parsed by a sport adapter.

The fix is to point these three fields at adapters whose names describe their payload. That means SportIdFragmentAdapter for mainSport, BlogAdapter for blog and TypedObjectAdapter for structuredBody. I could instead add comments next to each call, but the comments would drift and the misleading name would still show up at every other use. Renaming the adapter type fixes it at the source. The same pattern applies elsewhere. TeaserAdapter4's teaser, PostMutationsAdapter's postMutations, the various stat_team and stat holders, GetAdapter4's get and FootballAdapter17's football all move to the new adapter names in the same sweep. The adapter declarations themselves, and any other references to the old names, have to be renamed consistently or the build breaks. I still need to check every call site project-wide for stragglers.

What must not change is the wrapper chain around each adapter. mainSport stays obj() without nullable(). blog stays obj().nullable(). structuredBody stays obj(true). The reader and writer for each field also have to keep using the same adapter, because the existing comment warns that mismatched chains change the round-trip shape. I only swap the type name and leave the wrappers alone in both fromJson and toJson. LocaleAdapter3 (reactions), LocaleAdapter10 (title) and LocaleAdapter (structuredDescription) also carry unclear names. I am leaving them out of this step to keep the change small and reviewable. They are probably worth a follow-up.

The risky edge case is pointing a field at an adapter with the wrong target type. The compiler should catch that, because the field types (mainSport, blog, structuredBody) are fixed and the obj() result must match them. Buffered versus unbuffered is not checked by types, though. Dropping the true on structuredBody would still compile but would break fragment parsing, so I keep it explicitly.

Tests should pin down behaviour rather than names. A full article JSON should round-trip through fromJson and toJson unchanged, including the typed content in structuredBody. A null blog should parse to null and be written back as null. A null mainSport should still fail. Where tests exist for the sibling adapters, such as a null teaser or a null stat_team, the same null-handling checks should keep passing.